Validate-only meter read submissions never get checked by the backend. The repository answers them itself with success, so a read that is too low passes validation. The user is then asked to confirm and only sees the rejection after sending. The problem should surface during validation, before any confirmation is shown.

Today postSubmittableMeter returns early whenever postItem.validate_only is set. It emits PostMeterReadResult.Success on validatePostMeterResult without looking up the billing account or calling meterReadDataSource. Because of that, the test submits "007000", has to click btnConfirm, and only then waits for the llDescription warning containing "read_too_low". The read is judged only when it is actually sent. The fix is to drop the short-circuit so validate-only requests go through getFirstBillingAccount and postMeterRead like any other post, and the backend's answer drives the flow. I'd rather do this than add local validation rules, which would copy backend logic. One edge case: with no billing account, validate-only now returns silently, as real posts already do. I should check how the result branches route validate-only outcomes, probably via validatePostMeterResult.

The test should stop clicking btnConfirm. It should pin down that the warning dialog with "read_too_low" and "007000" appears straight after the submit button is pressed, before any confirmation step.